The app-start test lets the blocked share-record request fail with an IOException and swallows it. That hides whether the app's clients answer the request locally with a usable empty success. The test should require a proper success answer, still without any request reaching the server.

For both FCNetwork's and MarketingFCNetwork's OkHttpClient, the test calls the getFristMiniappShare.json path against a MockWebServer. It catches IOException, because its comment says the host's answer has no protocol. Afterwards it asserts that the server saw zero requests. With that catch in place, any IOException on the call passes, including one from a broken local answer. The test only proves that nothing went out, not that callers get something they can use. I expect the local short-circuit now returns a complete 200 response, probably from an interceptor, but I still need to check that before relying on it.

I am removing the IOException catch and the java.io.IOException import, and importing okhttp3.Response. Each call goes in a try-with-resources so the answer is always closed. Inside it I assert that answer.code() is 200 and update the comment. The test then pins two things for both clients: a 200 success comes back, and the server's request count stays at 0. If the local answer ever goes back to being malformed, execute() throws and the test fails instead of passing quietly.